The CPU cooling screen only stops the apps already in its app list, and currently running app processes are not among them, so cooling misses them. When cooling runs, it should also stop every app process that is running at that moment.

In CPUCoolingActivity, the onNext callback walks over appList and calls killPackage with each entry's packageName. That list holds only what was put in it earlier, and apps that are running at that moment probably never get into it. So the cooling step skips them. I plan to fill the list at kill time instead: ask AppsProvider.getRunningAppProcesses for the current processes and add one CPUScanAndListActivity.AppInfoDataSource per process, with packageName set to processName. The existing loop then kills them. This keeps killPackage and the loop as they are, with no second kill path.

A few points still need a look. A processName can carry a ":suffix" and may not be a real package name. Entries may be duplicates, and our own process will probably appear too. The later `!!` on packageName also depends on processName being non-null. A test should check that the running processes end up in appList and that each one is passed to killPackage.